The color picker's field `selected` holds a color value, but its name reads like an index or a boolean. That makes the drawing and touch code harder to read. This is part of a naming cleanup across the editor, which also renames the listener parameter `c`. The field should be named for what it holds, and behaviour must not change.

`LineColorPicker` keeps the chosen color as an int in `selected`. `setSelectedColor` assigns it, `onDraw` compares each `colors[i]` against it to decide whether the segment is drawn full height or leaves the top quarter empty, and the touch handler passes it to `listener.onColorChanged`. Someone reading `colors[i] == selected` could easily take it for an index comparison. I'm renaming the field to `selectedColor` so it matches the setter and the value it stores. I'm not switching to storing an index. The comparison by value means duplicate colors in the array all appear selected, and the setter takes a color, so the field should keep holding a color.

The field is private, so only this class uses it. The rename touches the declaration, the setter, the draw comparison and the listener call. The `OnColorChangedListener` parameter is renamed to `color` in the same pass, along with its implementations in `EditPhotoActivity`. Nothing should behave differently. A test should pin down that tapping a segment reports that segment's color, including taps past either end, which clamp to the end segments.